The block classes are full of casts that do nothing. In the PokéStop block, the rotation handler, the placement handler and the loot-sound call all cast values to the type they already have. Examples are BlockState results of property setters, the Direction read back from FACING, and the SoundEvent from the registry. The casts make the code harder to read and leave imports that exist only for them. The file should read cleanly, with the same behaviour and the same compiled result.

In this block, the rotation method reads FACING from the state, casts it to Direction, rotates it, sets it back, and casts the result to BlockState. The placement method sets FACING to the placer's horizontal direction on the default state and casts that result to BlockState too. The loot-obtained sound call casts the registry supplier's value to SoundEvent. All of these casts are redundant. The property getter is generic over the property's value type. The setter already returns BlockState. The sound supplier probably already yields a SoundEvent, or it would not compile once the cast is gone. With the casts removed, the Direction and SoundEvent imports have no other use in the file, so they go as well. The (Player)null cast in the sound call stays. It looks like it selects an overload, so I leave it alone, even though another block passes a bare null.

I drop the casts in place rather than restructuring the calls into local variables. The aim is readability with zero semantic change, and inline chains are how the neighbouring blocks are being tidied too. The PC, anvil, shrine, flower and temple pillar blocks get the same treatment, with long nested cast chains turned into plain fluent chains. Other files likely need the same sweep, and each still needs a look so that no cast doing real narrowing gets removed.

No logic moves. The event posting, the packet send, the volume and pitch of 0.2F and 1.0F, and the SUCCESS result all stay as they are. Verification is mostly that the project compiles. A quick test can still check that rotating the block turns FACING correctly, that placement takes the player's horizontal facing, and that using a PokéStop still plays the sound.